The custom toolbar has only one action slot on the left, labelled "返回" (back), while the right side has two. Some screens need a second left-hand action next to back, for example a close or cancel button. They need it without rebuilding the toolbar themselves.

Right now CToolbar is a horizontal LinearLayout, vertically centred. The constructor adds leftAction through addAction and labels it "返回". It then builds a centred title view with text size 17. The right side has rightAction and rightAction2. Callers reach the slots through getters such as getLeftAction and getRightAction. There is no second left slot, so a screen that wants one more left button has nowhere to put it.

I'll mirror the right side. I'll add a final leftAction2, created with the same addAction helper right after leftAction, so it sits between back and the title. It starts GONE so existing screens look exactly as before. It gets a getLeftAction2 getter, and callers set text, visibility and click handling themselves. I need to check that addAction does not assume a fixed number of children. I also need to check whether the onClick dispatch matches on specific views, since leftAction2 may need its own branch. A test should confirm the slot is hidden by default, and that it sits after the back action once it is made visible.